Screens built on the Rx ViewModel base have no shared way to observe an input field's text as a stream. CoreMessageFragment calls `textChanges` on its view model to enable the save button once text is entered, so the base class must offer it. The stream should also accept a starting value, such as "" for a form check.

BaseRxViewModel today holds the subscriptions and maps errors such as SessionNotFoundException to callbacks, but it has nothing that turns a TextView into an Observable. CoreMessageFragment already subscribes to `modifyViewModel.textChanges(binding.messageInput)` and calls `onTextChanged`, so the method belongs in the base where every Rx view model gets it. I plan a BehaviorSubject fed from `doAfterTextChanged`, emitting `it?.toString().orEmpty()` so a null Editable becomes "". I return it typed as Subject, not Observable, so callers can push a starting value with onNext and observers see it as if the user typed it.

Edge cases: nothing emits until the first edit or an explicit onNext, and the BehaviorSubject replays the latest text to late subscribers. The listener is never removed, so it lives as long as the view does. A test should pin down one emission per edit, "" for cleared text, and that an onNext value reaches the same subscribers.